On the ring's product page, a sale should show the regular price struck through above the sale price. Today the detail block sets its regular-price field to the sale price, so shoppers never see what the ring normally costs or that it is discounted. The page should show the regular price ($199.99 for the test ring) with a strikethrough. It should also keep to a single toolbar with exactly one visible Back button. The A9 check for the ring page should cover both points.

In Productdetailfragmentnormal, blockProduct builds the PriceModel the detail block shows. It sets lc to product.getPrice().getLc() and sale to getLc() as well. It then computes the saving as retail minus lc. The retail price, which is the price before the sale, feeds only the retail price and the saving, so the field that becomes the regular-price line holds the sale price. The fix is to set lc to Math.max(getRetail(), getLc()). Using the larger of the two means the regular price never drops below the sale price, even when retail is zero or lower than lc. Sale stays as it is.

Whether the view that shows product_details_lc_presale applies the StrikethroughSpan itself, or only when lc differs from sale, still needs a look. The saving stays retail minus lc. The comment also needs updating, because it says the price before a sale is used as the retail price only.

In ProductDetailJobsTest, a9SizeReviewsAndQuestions should assert three things. The presale TextView reads "$199.99". Its text is a Spanned carrying exactly one StrikethroughSpan. Exactly one shown view has the detail_back description, which pins that the page has a single toolbar with no doubled Back button. For that count I'm adding a small recursive helper that walks ViewGroups. It counts views that are shown and whose content description matches, and it treats a null description as empty. The existing size, cart, review and question steps stay the same.